The binding classes in works.jubilee.timetree.databinding still pull layout and view IDs from the app.resources package. These IDs should come from the app's own works.jubilee.timetree package so the bindings agree with where the resource constants actually live, and no binding is left pointing at the old location.

Right now OvenEventDetailBinding imports LayoutResources and ViewIds from app.resources. Its inflate method resolves fragment_oven_event_detail through LayoutResources and inflates it with attachToParent forced to false. It then calls parent.addView when the flag is true. The resource constants are meant to come from works.jubilee.timetree instead, with the layout holder named LayoutIds there. So I need to repoint both imports and change the inflate reference from LayoutResources to LayoutIds. The ViewIds simple name stays the same, so any lookups in bind only depend on the import.

The same two-import swap and inflate rename has to happen in every binding in this package. That includes RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and the rest, because no binding is to be left pointing at the old location. I'm keeping the inflation behaviour as it is: detached inflation, and a null parent with true still failing at addView.

A test should pin down a few things. The layout should inflate through the new ID. The returned root should be the layout root and not the parent, whether the flag is true or false. When attaching is requested, the root should be added to the parent.